When the phone is turned while the shopping cart, the checkout screen or the order list is open, the screen rebuilds and can end up showing its content twice, stacked on top of itself. Each of these screens should show exactly one cart, one checkout form and one order list after a rotation, just as it did before the turn.

ShopCartActivity, JJKProductPayActivity and OrderActivity each place a fragment into a container: R.id.container, R.id.no_cancer_fragment_container and R.id.fragment_container. The likely cause is that each one adds its fragment in onCreate with no check. On recreation the FragmentManager already restores the old fragment, and the unconditional add puts a second one next to it. The fix I have in mind is to add the fragment only when savedInstanceState is null, or when no fragment is found in the container yet. Swapping add for replace would also leave one child. But it throws away the restored fragment and its state, such as the cart's list position or a half-filled checkout, so I prefer to skip the add. Each activity's onCreate still needs a look to see how it inserts its fragment.

The test should pin down the child count of each container after recreate(). For the cart, I first wait until lv_cart_list holds the one item, then tap tv_balance to get the pay intent. That gives the checkout a real intent to rebuild from. OrderActivity comes from createListIntent with a null argument, so that path must also survive rotation.